Sorting the notes list by any of the first three sort fields breaks. The builder wraps a CommonComparator in SortingComparator for those fields, but the comparator treats its source as a different comparator type, so the cast probably fails at runtime. Sorting on these fields should work again: the wrapped comparator decides the order, and ties fall back to noteId.

In SortingComparator, cases 8, 9 and 10 cast this.source to OrderComparator and call compare. Only when that returns 0 do they fall back to h0_2.n on the two notes' noteId values. NoteListBuilder builds these cases as new SortingComparator(8, new CommonComparator<>(4)), then 9 with 5 and 10 with 6. Unless CommonComparator is a subtype of OrderComparator, which I still need to check, the cast throws as soon as a list is sorted on those fields. The builder fixes the source type, so the simplest consistent fix is to cast to CommonComparator and import it from app.sorting in place of OrderComparator. Rewrapping in OrderComparator at the call sites would not fit, since the 4/5/6 modes live in CommonComparator.

The comment says the default case shares this shape, so I need to check what it casts. A test should sort notes with field ordinals 0, 1 and 2 and assert that no exception occurs. For notes with equal keys, it should assert they come out ordered by noteId.